In the trade panel, each side's column is redrawn whenever either its lock flag or its confirm flag changes since the last packet. The column should be redrawn only when its lock flag changes, so that a confirm-only change does not redraw or re-run lock handling.

In the per-side loop the redraw condition fires when either this.locked[side] differs from this.lockedBefore[side] or this.confirmed[side] differs from this.confirmedBefore[side]. The body only looks at the lock state: if locked it adds the masks and icons, guarded by hasChild checks so a repeated lock does not add them twice. So a packet that only flips a confirm flag runs that lock branch again, or probably the unlock branch, even though nothing about the lock changed.

I'll narrow the condition to a plain inequality on locked versus lockedBefore and update the comment to match. The hasChild guards stay. They still help when a column is relocked after being unlocked. Whatever reacts to confirm changes probably lives elsewhere and needs a look so confirm visuals still update. A test should check that a confirm-only change leaves the column untouched, and that lock and unlock transitions still redraw it once.